The live player config has no way to stop the live player from being set up again whenever the channel list reloads. It also cannot make live content come back only once the whole midroll pod has played, rather than after each ad. Publishers need both behaviours controllable from the server config.

PlayerConfig is a Gson model whose fields use @SerializedName and @Expose, with Boolean wrappers such as enableSettings. Today it carries nothing for two behaviours the live ad and player code needs. The first is whether a channel-list reload should reinitialise the live player. The second is whether content resumes after each midroll ad or only after the full pod. I'll add two Boolean fields keyed "disable_reinit" and "resume_after_all_ads", matching the existing snake_case JSON style.

An absent key leaves a Boolean null. So rather than plain getters that hand callers a nullable, I'll expose isReinitDisabled() and resumesAfterAllAds() returning Boolean.TRUE.equals(...). Missing or null then means false, which keeps current behaviour for configs that don't send the keys. The callers probably live in the live player and ad manager code and still need wiring and a look. A test should parse JSON with each key true, false and missing, and check true, false and false.